PipelineFactory still builds each flavour's filter chain through the old FilterFactory in the effect.filter package. Effect creation is being moved into the effect2 package, so PipelineFactory should resolve chains there too. Otherwise it keeps depending on the old factory and the two can drift apart.

Right now PipelineFactory.create(flavourId, effectId, renderContext) hands everything to FilterFactory.createEffect and returns its GlFilter. The rest of the rendering code is moving to effect2. GlFilter already lives there, and the effect2 EffectFactory switches on overlay ids such as 502–516 to build filters. So the old FilterFactory is the last thing tying this class to the effect.filter package. The fix is to call effect2's EffectFactory.createEffect, which takes the same three arguments and returns the same GlFilter type, and to swap the import. I'm keeping PipelineFactory as a thin wrapper instead of having callers use the factory directly, because callers in this package already go through it.

There is a name clash to watch. This package also has its own EffectFactory, which creates overlay Effects, so the explicit effect2 import has to take precedence over the same-package class. Java's single-type import does that, but it is worth a comment or a careful test. Whether the old FilterFactory still has other callers needs a look. A test should check that a known overlay id resolves to the expected filter class, and that the pass-through default of flavour 0 with effect 500 still yields a chain.